The app-open ad manager no longer fits the rest of the app. It is written against lifecycle and ad types whose names say nothing about what they are. It calls the shared ad manager and the interstitial manager in a way the other screens have moved away from, so it does not line up with the current APIs. The intended behaviour should stay the same: request an app-open ad when the app goes to the background, show the cached one when the app returns, and never show it over an interstitial. This matters because a broken app-open manager means either no ads on resume or two full-screen ads stacked on top of each other.

Today the class implements an interface called `f_2` and overrides two methods, `t` and `d`, each taking a `y_2` owner. In `init` it registers itself through the chain `m0_2.i.f.a(this)`. I can't tell from these names what they refer to. The surrounding code does make the intent clear, though. `t` is documented as requesting an ad when none is cached, and `d` as showing the cached ad. The registration happens once, for the whole application, next to `registerActivityLifecycleCallbacks`. That is exactly the process-wide stop/start contract, so I plan to implement `DefaultLifecycleObserver`, map `t` to `onStop` and `d` to `onStart` with a `LifecycleOwner` parameter, and register with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`.

I prefer `DefaultLifecycleObserver` over a `LifecycleEventObserver` with a switch on the event type. It gives typed callbacks that match the two existing methods one-to-one, so the bodies of those methods don't change. One thing to remember is that the process owner's `onStart` fires when the app comes to the foreground, not for every activity start, and `onStop` is dispatched with a delay after the last activity stops. The existing `currentActivity` checks still decide whether the current screen accepts an ad, for example `SplashActivity`, `HomeActivity` and `MainSettingActivity.disableOpenAds()`, and I keep that logic as it is.

On the ad side, the cached ad is typed as `FullScreenAd` and loaded through `k_2.u(...)`, which pulls in an import from a shaded protobuf package. That import has no business in ad code. I plan to type the field as `OpenAd` and load with `OpenAd.load(...)`, using `buildRequest()` on `AdRequestBuilder`. `AppOpenLoadCallback` still needs a look to make sure its success path hands back an `OpenAd` and stores it in `appOpenAd`. The show path needs its event callback to be `AppOpenContentCallback`. I need to confirm that callback clears `isShowingAd` and the cached ad on dismiss or failure; otherwise the manager would stay stuck in the showing state.

The catch block currently calls `AdManager.getInstance(context).postAdTask(context)` with a lambda that takes an `Activity?`. Other callers, such as the splash screen and the application's init path, now call `AdManager.postAdTask(context) { ... }` directly with a parameterless block. I want this one to match them. Resetting `isLoadingAd` to false in that branch must stay, or a single failed load would block every later request.

The overlap guard reads `InterstitialAdManager.getInstance().mIsShowIng`. I plan to switch it to the `showing` property and check that `ads.appopen.InterstitialAdManager` exposes it and updates it around its own show and dismiss. `isShowingAd` stays set before `show(currentActivity!!)`, because `onActivityStarted` relies on it to stop replacing `currentActivity` while the ad's own activity appears.

A test should drive `ProcessLifecycleOwner` through ON_STOP and check two things: exactly one load is requested, and a second stop while `isLoadingAd` is true does nothing. It should drive ON_START with a cached ad and no interstitial, and expect `show` to be called with `isShowingAd` already true. With an interstitial marked as showing, ON_START should not show the app-open ad. When the current activity is a `MainSettingActivity` that refuses, nothing should be shown. Finally, a test should force `OpenAd.load` to throw and confirm that `isLoadingAd` comes back false.